If a user presses back while the splash screen is still showing, the pending splash timeout still fires later and opens the next screen after the user has left the app. Leaving the splash should cancel the delayed launch so no activity appears uninvited.

The splash screen probably posts a delayed runnable that starts the next activity after a timeout, and that runnable is probably never removed when the splash is backed out of or destroyed. The existing test in this class only covers one exit path: it asserts the splash is finishing and, after idling 3000 ms, that nothing was started. Backing out is a different path. The callback is likely held on a Handler, so pressing back finishes the activity but leaves the posted work in the queue. I want to remove the pending callback when the activity goes away rather than guard inside the runnable with an isFinishing check. Removing it also drops the reference to the destroyed activity. Where exactly it gets removed, whether in onBackPressed, onDestroy or both, still needs a look at SplashActivity.

For the test, I grant the storage permission first so that setup takes the normal timed path and not the permission prompt. I then drive the splash through Robolectric.buildActivity(...).setup() with an ActivityController. That lets me press back and then run pause, stop and destroy explicitly. Next I idle past the 3000 ms window using TestSupport.idleFor. Finally I assert that getNextStartedActivity is null on the controller's activity. This covers the case where the timeout would otherwise fire after destruction.